The parameter of CitiesListFragment.getInstance is misspelled "facoriteCitiesSelectable". The same kind of typo shows up across the UI code: "Resouce", "Facotry", "Childen", "DEAFULT", "widtMode". These make the code harder to read and search. The misspellings should be corrected everywhere they appear, with behaviour left exactly as it is.

In getInstance, the boolean goes into a new Bundle under ARG_FAVORITES_SELECTABLE and is then set as the fragment's arguments. Renaming the parameter to favoriteCitiesSelectable changes nothing for callers. Java binds arguments by position, the Bundle key stays the same, and setupFavoritesList reads the flag the same way it did before. The doc comment talks about the flag without naming the parameter, so it does not need editing.

This fix is one part of a spelling pass over the UI code. PogodaImageSwitcher.setCurrentImageResouce is public, so I need to check the whole project for any callers besides its internal one. The private names in the other views only need their declarations and uses renamed together: mTempTextFacotry, resizeChilden (which one comment also mentions), DEAFULT_GRAVITY and widtMode. Nothing new needs a test. A successful compile, plus a search that finds none of the old spellings, is enough to confirm the rename is complete.